In the new main screen, if a user opens the Search tab, goes to another screen and then comes back, the app switches them back to the tab from the launch intent. Returning should keep the Search tab selected and the search fragment showing.

Right now NewMainActivity calls handleIntentExtra() in onCreate and again in onStart. The comment in onCreate even says the tab from the intent is reapplied whenever the activity comes back to the foreground. So whatever tab the user picks afterwards is overwritten on every restart by the "order" extra, or by whatever default that path picks. The fix is to apply the extra only once, in onCreate. Each caller that passes "order" starts a fresh NewMainActivity, so the one-time handling there is enough. I considered clearing the extra after the first use and keeping the call in onStart. Dropping the onStart call is simpler, and it puts the logic in one place.

I'll update the onCreate comment to explain why the call lives only there. The test should set up the activity and select nav_bottom_item_search. Then it runs pause, stop, restart, start and resume, and idles the main looper. It should then assert that the bottom nav still has the search item selected and that the fragment container holds a SearchFeaturesFragment.